In the search results screen, tapping 搜索 with an empty or blank box shows the "请输入" toast, but it also hides the current results panel. The earlier results then vanish for no reason. A blank search should only show the prompt and leave the results on screen.

In the search_btn branch of SearchEndActivity's click handler, activity_drug_register_LinearLayout is set to INVISIBLE twice. The first time is before the input is checked, and the second is after the if/else, just before loadingDialog.dismiss(). Both calls run no matter what drugName holds. So when the trimmed input is empty and the code only toasts "请输入", the results layout still gets hidden. The user is left with a blank screen and just a toast.

I'll move the hide inside the branch where drugName is non-null and non-blank, ahead of the type dispatch into SearchTuiDate and the other search calls. The else branch then only toasts. I'm not guarding it with a separate early return, because the existing if/else already splits the two cases cleanly. I'll leave the loading dialog and the currentPage reset as they are. The test should search once and confirm results appear. Then it sets a single space, waits past the double-click window so isFastDoubleClick doesn't swallow the tap, and taps search. It should assert the toast reads "请输入" and that the layout is still shown.